The ad downloader has two problems. It never closes the network input stream or disconnects the HTTP/HTTPS connection, whether a download succeeds or fails, so every download leaks a socket and stream. It also works out progress as a plain percentage of the content length. When the server sends no length, or a length of zero, that yields a negative value or an exception that aborts the download. On large files the arithmetic can also overflow. Downloads should release their network resources every time and finish without errors when the size is unknown.

Inside the download routine, each branch (HTTPS and plain HTTP) opens its own connection. It declares a local `InputStream in`, reads it in a loop into `fileOutputStream`, and calls `publishProgress` as the percentage rises. The `finally` block closes only `fileOutputStream`. Because `in` and the connection are scoped inside the branches, nothing closes them. Any exception in the loop, even one caught by the broad `catch (Exception)`, leaves the stream open and the connection attached. Progress comes from `total * 100 / fileLength`. `getContentLength()` returns -1 when the length is unknown, which gives a negative percentage. A zero length gives a division by zero, and the catch swallows it, so the download just stops. If `total` is an int, `total * 100` also overflows once the file passes a couple of tens of megabytes.

I'll hoist `in` and a single `HttpURLConnection openedConn` above the `try` and set them to null. Each branch assigns them instead of declaring its own. The `HttpsURLConnection` is a subtype, so one variable covers both branches. The `finally` block then closes `in` (catching `IOException`) and calls `disconnect()` before the existing file-stream cleanup. Setting `openedConn` right after `openConnection()` means it gets disconnected even if the SSL setup or `getInputStream()` throws. I'm not merging the two branches into one; that's a larger refactor. For progress, I'll guard on `fileLength > 0`, compute in long via `100L`, and cast back to int. An unknown length reports 0 and the file still downloads fully. Since `progress > preParcent` never holds at 0, no progress events fire in that case, which is acceptable.

A test should serve a response without Content-Length and confirm the file is written completely, with no exception. It should also check that progress never goes negative on a large body. Finally, it should confirm that the stream is closed and the connection disconnected when the read fails partway.